The shared logging helper in com.pelvazo.common is being renamed from AppLog to Log. Every class that imports and calls it, including the partner RSS feed reader, must follow the new name so the project still compiles. Logging behaviour must stay exactly as it is.

RssFeedReader imports com.pelvazo.common.AppLog and calls AppLog.infoTagged in two places. The first logs the partner feed URL before the connection opens. The second is in the catch-all block, which logs ex.toString() plus ex.getMessage() and then throws a bare CommunicationException. Once the helper is called Log, that import no longer resolves, so I update the import and both call sites. The same mechanical swap goes through YouTubeSearchService, IntentHandler, DatabaseHelper, CrashReportHandler and the other callers. The tags, messages and method names (infoTagged, verboseTaggedWithThrowable, debug and the rest) stay the same.

One risk is confusion with android.util.Log. This file imports android.sax classes, but I should still check that no android.util.Log import exists in any touched file, or the simple name would clash. No behaviour changes, so a successful build plus a search for leftover AppLog references is the real check.